The password-change screen and the other account screens (reset password, bind phone, register) call a few shared helpers through class names like wp, xk and yv. These names say nothing about what the classes do: one shows toast messages, one is the callback passed to view-model requests, one holds the signed-in user's info. Reading or reviewing these screens means looking each one up. I'd like these shared classes to have descriptive names everywhere they are used, with no change to what any screen does or shows.

Right now ModifyPasswordFragment gets the current user with yv.a().b() and uses that user's mobile, or an empty string. It shows messages through xk.f, xk.b and xk.a, and it passes anonymous wp<VerificationCodeVo> and wp<BaseVo> instances to getVerificationCode and resetPassword. These override a(...) for the result and, in the reset case, b() to show loading. The logic is fine. The problem is that the class names are opaque, so a reader cannot tell a toast call from a model lookup without opening each class.

I'll rename the classes themselves: wp to DataCallback, xk to ToastUtils, yv to UserInfoModel. I'll also rename the related ones the other screens use, such as uv to AuditUserModel, and ux, uy, xs, zq and me_2 in RegisterFragment. I considered adding well-named wrapper classes that delegate to the old ones. That would leave two names for the same thing and still let new code use the opaque ones, so a plain rename is cleaner. I'm deliberately keeping the method names (a, b, f and the callback's a/b) unchanged. Renaming those would touch every override and caller and mix a larger refactor into this one. It would also make it harder to confirm that nothing behaves differently. They can be handled separately.

The main risk is an incomplete rename. Each class sits in com.bytedance.bdtracker, so every import and usage across the project has to move at once, including ResetPasswordFragment, AuditBindPhoneFragment, RegisterFragment and probably more places I still need to search for. The anonymous callbacks must still override the same a(...) and b() signatures after the type is renamed. If the rename somehow changed method names, @Override would catch it at compile time, which is reassuring. Static field references such as ux.a, ux.b and uy.m have to keep pointing at the same values.

A clean build is the first check. Beyond that, a test of this screen should confirm the behavior is unchanged. With no bound mobile, sending a code shows "您还未绑定手机号" and sends nothing. An empty code shows the verification-code tip. A trimmed password shorter than 6 or longer than 18 characters shows the field's hint. A successful reset shows "修改成功" and pops the fragment. A failed response shows the server's message. A successful code request should still start the 60-second countdown.